The dialog built here always forces its window to the system-alert type. It fails when shown on Android O and later, and it also requires the overlay permission when it is opened from an Activity, which should not need it. The dialog should show correctly from either an Activity or an application context on every Android version.

Right now, after `dialog.create()`, the code unconditionally sets the window type to `LayoutParams.TYPE_SYSTEM_ALERT`. The comment explains why: the adapter passes around an application context, and a window without an Activity token needs an overlay type plus the system alert window permission. From API 26 (O) on, apps can no longer use `TYPE_SYSTEM_ALERT` for overlays; `TYPE_APPLICATION_OVERLAY` is what they must use there. Applying the overlay type when `context` is an Activity is also pointless and drags in the permission requirement.

So I only set a type when `context` is not an Activity, and I choose between `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT` based on `Build.VERSION.SDK_INT`. For this I need imports for `Activity` and `Build`. A context wrapper around an Activity would still take the overlay path. That is acceptable, but it is probably worth a look at how callers pass the context.

Tests should cover three cases:
- An Activity context leaves the default window type.
- An application context on O or later gets the application overlay type.
- An application context below O keeps the system alert type.